The touch-handling code in MultiTouchHandler uses local variable names that make it hard to follow. The active pointer's scaled coordinates are called touchX1 and touchY1, though there is no second set. Inside the loops over the other pointers in an event, the names pointerIdk, X1 and Y1 say little about what the values are. These names are copied into the ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and pointer-up branches, and also appear in EclairTouchHandler. The names should make clear which values belong to the event's own pointer and which belong to the other pointers, with no change in behaviour.

Right now the handler reads the index and id of the acting pointer from the MotionEvent. It converts that pointer's raw position into game coordinates by subtracting GameBase.bufferX or bufferY and dividing by GameBase.scaleX or scaleY, and stores the result in touchX1 and touchY1. Each action branch then does the same steps. It checks the id against GameBase.pointerCount, calls setPointerId, fires onPointerDown or onPointerMove, and updates pointerXs, pointerYs and pointerStates. In the multi-pointer branches it then loops over every other index k, derives pointerIdk, X1 and Y1 the same way, and repeats that sequence for each.

There is no bug here, only names that confuse. The "1" suffix on touchX1 suggests a touchX2 somewhere, but none exists. X1 and Y1 inside the loops look like they could be the same thing as touchX1, yet they belong to a different pointer. That is exactly the mix-up a reader must not make while tracing which slot in pointerXs gets written. pointerIdk is readable only once you notice it means "the id at index k".

I'm going with touchX/touchY for the acting pointer and otherId/otherX/otherY for the loop values. The code's own comments already describe those as "the other pointers", so the names match the prose. I considered pulling the repeated coordinate conversion and the four-line update block into a helper, since the code clearly suggests it. I'm leaving that out. It would change the structure of every branch and needs more careful review of the ordering between setPointerId and the game callback. A pure rename keeps the change trivially checkable.

The rename has to be complete within each scope. touchX/touchY are used in ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The loop variables appear in four loops: the down, move, pointer-down and pointer-up branches. A leftover X1 would fail to compile, so the compiler catches misses. The bigger risk is a swap, such as writing otherX where touchX belongs in the acting pointer's block, and that would still compile. I'll check that each onPointerDown/onPointerMove call and each pointerXs/pointerYs write uses the pair from its own scope. The bounds checks stay exactly as they are: pointerId and otherId are each compared with < GameBase.pointerCount. The early return when the id has no slot is untouched.

EclairTouchHandler has the same code with the same names, so I'm renaming it in the same way. That keeps the two handlers easy to compare. Any other TouchHandler implementations probably deserve a look for the same pattern, but I won't assume they have it.

Since behaviour must not change, a test should replay a fixed sequence through the handler with a stub game recording callbacks. The sequence is a single ACTION_DOWN, a second pointer's ACTION_POINTER_DOWN, an ACTION_MOVE with two pointers, and a pointer-up. The test should assert, in order, the pointer id set before each callback and the integer coordinates passed, plus the final pointerXs, pointerYs and pointerStates. It should include a case with nonzero bufferX/bufferY and non-unit scales, so a swapped variable shows up. It should also cover an id at or above GameBase.pointerCount being skipped.